The screen-launch helper in the bookings tests checks for an active network in each branch before waiting on the price and petrol mappers. The repeated condition is hard to read and easy to break when another screen type is added. I want the offline case handled once, with the same behaviour as today.

The helper builds the activity with Robolectric and waits until no overlays remain. It then fetches the ConnectivityManager and tests `cm.getActiveNetworkInfo() != null` in both the NewBookingActivity branch and the EnquiryActivity branch. In each branch it waits for `kmPriceMapper` to hold 3 entries and `PetrolMapper` to hold 2. With no network, neither wait runs and the activity falls through to be returned. I plan to move the null check to an early `return activity` and keep only the instanceof tests in the if/else chain.

Behaviour should not change. Offline, no wait runs and the activity comes back as before, and the caller probably gets the same object either way. Online, the same branch is chosen. A separate helper for each screen would be too heavy here. The early return also means any new screen branch is covered by the network check without repeating it. Existing online and offline booking tests should still pass without edits.